When the course ID cannot be resolved from the slug, the Flex CDP preview screen logs the error and then never leaves its loading state. The same screen can also break for a course that has no first video. Both cases should end in a finished state so the user is not stuck on an endless spinner.

In the slug-to-courseId lookup, the error consumer only calls Timber.e and does nothing else. Nothing is published, so whatever waits for a main data refresh event is probably left spinning. I will post publishMainDataRefreshEvent(4) on the main thread from that error handler, wrapped in runOnMainThread the way the Runnable pattern suggests. The code 4 is probably the failure or done signal that the view already understands. I still need to check that against the other callers. I am not rethrowing or adding a new event type because the existing refresh channel already drives the view.

Further down, the course-info pipeline fills vModelInfo with the quiz and peer-review counts. It then runs a video lookup keyed on firstVideo, which is the first lecture found, and the combined result waits on that lookup. When firstVideo is null, that lookup has nothing to use and can fail or never emit. So I will return Observable.just(new Optional<>(vModelInfo)) early, which keeps the counts already set. Tests should cover both a slug lookup error that still produces event 4 and a course with no lectures that still emits the model info.